Catalogue in the AIP viewer starts with a one-line comment above the package declaration, which other viewer files are also dropping. It also writes java.util.HashMap fully qualified inline, even though its other java.util types are imported. Remove that file-head comment and import HashMap like the other collection types, so the source reads consistently. Behaviour stays the same.

Catalogue opens with a line comment that summarises its job: sorting an AIP description's subjects into kinds to count, list and search them. Several other files in the viewer and checklist packages are losing the same kind of leading summary comment. I'll drop this one too, so the file starts directly with its package line. In entries, the name map is created as new java.util.HashMap<String, String>(), while ArrayList, Comparator, List, Locale and Set are all imported at the top. I'll add a java.util.HashMap import in alphabetical order between Comparator and List, and shorten the construction to new HashMap<String, String>().

Nothing about behaviour changes. The map type, the filtering of URI subjects and the lowercasing of the query with Locale.ROOT all stay exactly as they are. The only things to check are that no other HashMap import clashes and that the file still compiles. The existing viewer HTTP tests should pass unchanged, and there's no new behaviour for a test to pin down.